On the notification screen, if the admin has no users yet, the recipient list does not settle to the single "All" choice, so sending to everyone is unreliable. If the user list cannot be loaded at all (for example, the server answers "Service Unavailable"), nothing tells the admin. The admin should be able to notify "All" when there are no users, and should see an error message when the list fails to load.

NotifyActivity loads users from the all-users endpoint. It cuts the JSON out of the response body with indexOf("{") and lastIndexOf("}"), then seeds the "All" entry and reads the first user's userID as defaultuserid. With an empty users array, getJSONObject(0) throws, and the catch block only logs, so the spinner adapter is never replaced. A plain-text reply like "Service Unavailable" has no brace at all, so indexOf returns -1. That probably makes substring throw something other than JSONException, which the catch does not handle. I'll clamp the start to zero so the bad body fails as a JSONException. I'll read defaultuserid only when the array is non-empty, and show the "Some error occurred. Please Try Again!" toast from the catch instead of staying silent. The queue also switches to AppUtils.newRequestQueue, matching the other pages.

The test should pin down two cases. First, with backend.users cleared, the spinner's count reaches 1, and sending at position 0 produces a send_notif_user call with user_id=All. Second, with allusers replying "Service Unavailable", the error toast appears, and sending afterwards gives "Please select a user!", because the spinner has no usable entry.